The flight change-booking presenter still uses the app's own preferences, logging and JSON helpers, while the rest of the flight flow is moving to the shared core library's versions. It should use the same helpers as the other flight screens, so stored values such as the round-trip flag and the city codes come from one place. Its cabin whitelist check also treats the employee's allowed cabins as one string and matches any substring. A cabin should pass only if it is exactly one of the allowed cabins. The code for a disallowed cabin stays 2.

This presenter imports JSONTools, MyLog and SPUtils from the app's util package. It reads preferences through SPUtils.get in two places. One builds the "City" parameter for the cabin-policy request from TakeoffCityCode and LandingCityCode. The other reads the IsRoundTrip flag in getReasonCodeInfoAll. The booking presenter, the query list adapter and the query activity are moving to the core library's MyLog and SPUtil, and the booking presenter also to its JSONTools. If this file stays on the old helpers it would be the odd one out, and it would read the keys that the query activity writes through the new SPUtil. I swap the imports and rename the calls. The keys and default values stay as they are, and so do the (boolean) cast and the string concatenation. I still need to confirm that SPUtil.get returns the same kinds of objects for those defaults.

The cabin check is the behavioural part. Right now TicketCabinsAllowed is read as a String, and iCabins.contains(cabin) is a substring test. So a cabin code that happens to appear inside the allowed text is accepted even when it isn't actually whitelisted. The bean field is becoming a List<String>, which the booking presenter relies on too. That turns contains into an exact membership test. I keep the same if/else and keep return code 2, and I only change the local variable's type and the comment. I'd rather not split the string here, because that would leave two ways to parse the same data in two presenters.

Edge cases. A null list still throws, just as a null string did, so I'll check whether the server can ever omit the field. An empty list now rejects every cabin. Membership is case-sensitive, so the cabin codes in the list must have the same form as getCabinBean's cabin. Other readers of TicketCabinsAllowed probably exist and need a look, because anything that treats it as text will break.

Tests should cover three cases. A cabin that is exactly in the list passes the whitelist step. A cabin that is only a substring of an allowed entry returns code 2. A cabin that is absent returns code 2. They should also check that the round-trip flag and the city pair are still read through the new preferences helper with the same defaults.